The thread dump operation handler accepts any operation submitted to it, including ones that have no properties at all. It also keeps taking new work with no limit. Malformed operations should be refused at submission time, and once a bounded backlog is full, further operations should be refused too. That way the agent neither fails later on bad input nor builds up pending work without limit.

Today `submitOperation` probably accepts whatever `AppAgentOperation` it is handed and queues it. An operation whose properties were never set would only fail once the dump actually runs, far from the caller. A burst of submissions just grows the pending work. Since `submitOperation` already returns a boolean, the natural fix is to check up front and return false. I prefer that to throwing, or to quietly dropping the operation later, because callers already branch on the result. I need to confirm how the callers treat false before settling on it.

For the bound, I'll cap the pending backlog and refuse anything past the cap rather than evict older entries. Accepted work should not vanish. A refused submission must not touch the scheduler, so only the first accepted operation triggers scheduling. The test should pin four things. A bare operation with only an id is refused. The first operation and the next four are accepted. The sixth is refused. Exactly one scheduling call happens across all of it.